Posting an event such as "complainUpdated" is supposed to run only the observers registered for that event. When a fragment is destroyed, every observer it registered should go away. With the current key format, this event matching and this cleanup do not line up, so observers can misfire or outlive their owner. Both should behave reliably.

Right now putObserver in ObserverRegistry stores each block under className + "_" + eventName, where className is the activity's full class name or the fragment's UuidFragment id. The class comment documents the same "owner_eventName" form. My understanding is that EventHandler picks matching observers by using the event name as a prefix of the key, and that UuidFragment clears its own entries by using its id as a suffix. If so, neither matches the current keys, and both the dispatch and the cleanup point at the wrong end. That is still worth confirming in those two classes.

I'd rather flip the key to eventName + "_" + className than rewrite both consumers. A second registration for the same owner and event still replaces the earlier block. I'll update the class comment and the example key. A test should check two things. Posting "complainUpdated" runs that event's observer and not the one for "complainCreated". After the activity is destroyed, no key ends with the fragment's uuid, while "complainUpdated_" + uuid is present before that.